Several names in the B2 resumable upload class no longer say what they hold, and that makes the code hard to follow. The field for the account authorization token is called `startData`. The SHA-1 helper is named as if it built a URL. The hex digest is carried in variables named `b64Buf`, which implies base64. The header-parsing locals have cryptic names. Please rename these so each name matches its real meaning, and keep the behaviour exactly the same. This is a readability cleanup, meant to prevent mistakes such as sending the wrong encoding in the `X-Bz-Content-Sha1` header.

The class keeps a `TextBuffer` called `startData`. It is set and read through the parameter handler, cleared when the object is reset, passed to `setAuthorization` when `uploadPhase == 0`, and cleared again in `throwServerError` for phase 0. The field comment already says phase 0 is the account request, and this buffer is the credential for that request. So it really holds the account authorization token. `startData` says nothing about that, and a reader could easily confuse it with `uploadAuthToken`. I'll rename it `accountAuthToken` and update the doc comment on `uploadPhase` to match.

The hash path has the same naming problem. `buildSha1Url` does not build a URL. It calls `computeHash` into a buffer, and the result goes straight into the `X-Bz-Content-Sha1` header. In `uploadFragment` that buffer is called `b64Buf`, and `sendPart` takes a parameter of the same name. That header expects a hex SHA-1, so "b64" suggests an encoding the code does not claim to produce. I'll rename the helper `computeSha1`, the local `hexBuf`, and the `sendPart` parameter `sha1Hex`. Before I trust the "hex" name, I still need to check what `computeHash` actually emits for the arguments `computeSha1` passes. If it really produces base64, renaming would hide a real bug, and that would need separate handling. Either way, the comment about computing the SHA-1 once so the retry resends the same digest stays true. I'm leaving the retry structure as it is: on a `CloudStorageException` it fetches a fresh upload URL and then calls `sendPart` again with the same digest.

In `parseOtherHeaders`, the locals `rHeaderLn` and `rHeaderlns` differ only by case and a trailing "s", which is easy to misread. They hold the current line and the tokenizer over `rawResponseHeaders` split on "\r\n". `line` and `lines` say exactly that. The continuation logic stays the same: a line with no colon is appended to the previous header after a space. So does the name/value split on the first colon.

I could go further, for example merging `computeSha1` into `uploadFragment` or giving the phase integers named constants. The stated goal is renaming only, though, and changing structure would make it harder to confirm that behaviour is identical. Renaming keeps every call site one-to-one.

Everything touched is private or local, so nothing outside the file should break. The parameter-handler branch that reads and writes this field is matched by a name check a few lines above the code I'm editing. I'll leave that user-facing parameter name alone, because callers depend on it. I still need to search the project for any reflective or string-based use of `startData` or `buildSha1Url`, and for subclasses that might override these names. `computeSha1` must not collide with any existing method either.

Because behaviour should not change, the existing upload tests should pass without modification. A useful regression test would set the account token through the parameter path and check that the phase-0 request carries it as authorization. It would then force a part-upload failure and confirm the retry sends the identical `X-Bz-Content-Sha1` value in the encoding B2 expects. A third check would feed `parseOtherHeaders` a folded header line and confirm the continuation is joined with a single space.